In the product comment list, a comment with real text sometimes shows in the grey "没有填写评论内容" placeholder colour after scrolling. This happens because recycled rows keep the grey. Comments that have content should always show in the normal text colour, so real reviews don't look like placeholders.

In JDCommentAdapter's convert, an item with empty content gets the placeholder text and its colour is set to color_999999. An item with content only gets its text set. The colour is never reset. RecyclerView reuses view holders, so a row that once showed the placeholder keeps the grey when it later binds a real comment.

I could hardcode a "normal" colour resource in the else branch. But that would duplicate whatever the layout defines and drift if the layout changes. Instead, the first time a tv_context is bound, I capture its original ColorStateList via getTextColors() and stash it as a keyed tag (R.id.tv_context). The else branch then restores it. The null check means I only capture before any grey is applied, because the tag is set before the branch runs. A test should bind an empty-content item and then a content item to the same holder, and assert that the text colours match the layout default.